The test for a failed account deletion only covers the case where no one is signed in. That misses the realistic failure: the device still holds a session the server has already ended. The test should cover that case and confirm the account and stored user survive a failed deletion.

The present test, aFailedDeletionEndsTheLoadingAndShowsTheError, builds a DeleteUser view model with nobody signed in. It clicks the primary button and checks for one ViewEvent.Error and a return to NOT_LOADING. That proves little, because deletion probably fails before it reaches the server. The interesting failure is a stale session: the repository holds a user and token, but the backend has already dropped it. I want the test to sign in through ScreenHost.signIn(). It then reads the current user's token with runBlocking, with checkNotNull so a missing token fails loudly. It then calls logout on the user API from ScreenHost.graph.userApiProvider to end the session server-side.

Beyond the existing error and loading assertions, the test should pin down that a failed deletion does not wipe local data. observeUserById(100L) should still emit a non-null user. I assume 100 is the id signIn creates, which still needs a look.